The lambda dispatcher that handles island state actions and the small canvas drawings is hard to read. Its local variables carry meaningless names like islandState2 through islandState5, drawScope2, intBitsToFloat through intBitsToFloat5, and a bare f. Anyone tracing how the canvas width and height feed the path, the rounded rectangle and the lines has to decode each name. I want the locals in every branch to say what they hold, such as the state, the secondary item, the width, the height or the half width. Behaviour, drawing output and returned values must stay exactly as they are.

The invoke method switches on kind and treats obj differently in each branch. Cases 0 to 4 cast it to IslandState and call expand, cycleFocus or copy$default followed by extendLeaveAt. Cases 5 and 6 cast it to DrawScope and draw shapes. Case 8 casts it to CacheDrawScope and builds a ClipDraw. Most branches name their locals with numbered suffixes or after the call that produced them. So intBitsToFloat stands for the canvas width and intBitsToFloat2 for the height, intBitsToFloat3 and intBitsToFloat4 play the same roles in case 6, and intBitsToFloat5 is half the clip width. The existing comments already explain the packing: width sits in the high 32 bits and height in the low 32 bits. The names just don't match the comments.

Each case body is its own braced block, so the same name can be reused from branch to branch without clashing. That lets me call the state "state" in all five IslandState cases and "drawScope" in both canvas cases, instead of inventing more suffixes. In case 4, findSecondaryItem becomes secondary. In cases 5 and 6, the two floats become width and height. In case 6, f becomes lineY, because it is the y coordinate shared by both endpoints of the horizontal line at 88% of the height. In case 8, intBitsToFloat5 becomes halfWidth, matching the comment that it feeds both createHandleImage and ClipDraw.

I'm keeping this to renaming and not tidying further. One tempting extra would be calling Drawing.getSize once per branch instead of twice. Another would be pulling the repeated floatToRawIntBits packing into a helper. Both change the sequence of calls, and the packed offsets are easy to get subtly wrong. A pure rename keeps every expression, every copy$default mask (499, 497) and every flag argument (60, 224, 496, 480) identical, so there is nothing to re-verify beyond the identifiers. Nearby code, such as the hashCode and cycleFocus locals in IslandState, PlaybackAction and the demo command handler, probably deserves the same treatment for consistency. But nothing in this file depends on those names.

The risky spots are the places where width and height are easy to mix up. In case 6, the rounded rectangle's y offset and height use the canvas height (0.12 and 0.58). The size's x uses width minus px. The vertical line sits at width / two and runs from 0.72 to 0.86 of the height. The horizontal line runs from 0.28 to 0.72 of the width at lineY. In case 5, moveTo uses 0.58 of the width with y 0, and the line to (0.38 width, height) uses the full height. The existing comment examples must still hold after the rename. A 100 by 50 canvas starts the case 5 path at (58, 0). In case 6, width 100 with px 4 gives x 2 and a rectangle width of 96. In case 1, a timeMs of 1000 gives a fold time of 9000.

Beyond the file, nothing should need to change. Locals are not part of any signature, and the class still implements Function1 with the same invoke behaviour. The string "it" passed to checkNotNullParameter is the diagnostic name and stays as is, even though the local is now called state. Likewise "$this$Canvas" stays unchanged.

A test should pin down that the output is identical. For the state cases, that means: expand and cycleFocus forward and backward give the same resulting IslandState, case 1 with a focused item sets the fold time to timeMs + 8000 and returns the state unchanged without one, and case 4 focuses the secondary item's id or returns the state untouched. For the drawing cases, recording the path points and drawRoundRect and drawLine arguments on a fixed-size canvas would catch any width and height swap.